Several click handlers and callbacks pass values into lambdas and coroutines through small mutable holder objects. Today they use a mix of holders: StringRef types from two different packages, and GeneratedComponentHolder. Because of this, the code that creates a holder and the code that reads it can disagree on the type. We want one shared reference-holder type used across these callbacks, so that casts and field reads line up everywhere.

In EditReflectionClickListener, the image save path compresses the bitmap to JPEG and Base64-encodes it with flag 0, which inserts a line break every 76 characters. It stores the result in an app.functions.StringRef's value field and hands that holder to EditReflectionSaveLauncher. Elsewhere, ReflectionObserverLambda casts its fields to a StringRef from a different package, Yb, and ItemClickHandler expects a GeneratedComponentHolder. The same idea is expressed through several unrelated types, so a cast on the receiving side can fail at runtime. I want to standardise on kotlin.jvm.internal.Ref.ObjectRef, which the Kotlin runtime already provides. The other option is to pick one of the existing local holders, but that would keep a project-specific type alive for no benefit.

Here the change is small. I swap the import, construct a Ref.ObjectRef, write to element instead of value, and update the comment. EditReflectionSaveLauncher probably takes its holder parameter as StringRef and reads value, so it needs to move to Ref.ObjectRef and element as well. I'll check that, along with any remaining StringRef users. A test should confirm that the launcher receives the Base64 string unchanged, including its line breaks.